The room announcement bottom dialog refers to its annotation, resources and event bus through unclear names: `@i0` on the constructor, an `AppResources` holder with groups like `StyleRes`, `Id`, `DrawableRes`, `StringRes` and `Layout2`, and a `c_2.f().o(...)` call to broadcast the update. That makes the code hard to read and hard to check against the libraries the rest of the room module uses. I want the dialog to use the standard androidx annotation, the module's generated resource class and the greenrobot EventBus API directly. It should behave exactly as it does today, with the same look, the same edit and save flow, and the same announcement update broadcast.

Today `Room_AnnouncePopView` takes a context, an owner-or-admin flag and the announcement text. It passes the `bottom_dialog` style to `Dialog`, inflates `dialog_room_announce` in `onCreate`, and finds the edit text, the edit icon and the save label. When the edit text gains focus, or the icon is clicked, the icon is hidden, the save label is shown and the background is switched to `shape_round_12_14ffffff`. On a successful save it shows the `str_success` toast, builds a `RoomInfoUpdateBean` with `type = 5` and the new announcement, and hands it to `c_2.f().o(...)`. Every resource goes through `AppResources`, and the constructor's annotation is `@i0` from `a.b`.

The problem is readability and trust, not a visible bug I can point to. I can't tell from `i0` or `c_2.f().o` what they are without digging. The module already imports `org.greenrobot.eventbus.ThreadMode` elsewhere, and `Room_EditRoomView` uses it alongside `Subscribe` imported from `p.c.a`. So `c_2.f().o(bean)` is probably `EventBus.getDefault().post(bean)`, and I'll confirm that before swapping it. If the two really were separate bus instances, subscribers would never see the announcement update. Writing `EventBus.getDefault().post(updateBean)` makes the intent plain and ties the sender to the same bus the listeners use.

I could keep `AppResources` and only rename its inner groups, but that leaves an extra layer that just forwards to resource IDs. The sibling classes, `RoomAnnouncementEditDialog`, `Room_PasswordView` and `Room_EditRoomView`, are moving to `app.room.util.R` at the same time, so consistency points to using `R` here too. The mapping is mechanical: `StyleRes` becomes `R.style`, `Id` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string`, and `Layout2` becomes `R.layout`. `@i0` becomes `androidx.annotation.NonNull`. I'll keep the deprecated `getResources().getDrawable(...)` call as it is, because changing the drawable lookup isn't part of this and could subtly change theming.

A few edge cases need a look. I need to check that every name (`bottom_dialog`, `et_announce_content`, `iv_edit_announce`, `tv_save_announce`, `shape_round_12_14ffffff`, `str_success`, `dialog_room_announce`) really exists under the matching `R` type. `Layout2` in particular doesn't match a standard type name, so I'll confirm it maps to layouts. The `onClick` branches compare `v.getId()` against IDs, so switching to `R.id` must keep those comparisons working. The existing comments stay as they are: the dialog closes only on success, and the icon click doesn't request focus and must stay in step with the focus branch.

Beyond this class, I have to make sure `app.room.util.R` is the resource class this module actually generates and that the androidx annotation artifact is on the classpath. The sibling files get the same treatment, including the library import changes in `Room_EditRoomView`. Any remaining users of `AppResources`, `a.b.i0` or `p.c.a.c_2` in the module need checking so nothing is left pointing at the old names.

For tests, I want to pin down that a successful save posts a `RoomInfoUpdateBean` with `type` 5 and the edited text to `EventBus.getDefault()`, and that a registered subscriber receives it. The error path should leave the dialog showing with the edited text. Clicking the edit icon should hide it, show the save label and change the background. The dialog should also inflate without resource lookup failures.